In the place search suggestions list, tapping a suggestion's title text sometimes does nothing. Only taps that land on the row's background fetch the place details. Any tap on a suggestion, including its title, should pick that place, so choosing a location works reliably.

Today onBindViewHolder in PlacesAutoCompleteAdapter puts a click listener only on holder.itemView. That listener records the prediction in picked and requests the PLACE_DETAILS call with the place_id. The mainText view has no listener of its own. If it is clickable in the row layout, which still needs a look, it would take the touch, and a tap on the title would be lost. The test driver also calls performClick on the exact view it finds by id, so clicking mainText reaches nothing.

I'll keep the lambda in one View.OnClickListener and attach it to both itemView and mainText. That way both paths run the same code. I could make mainText non-clickable in the layout instead, but that doesn't help a driver that clicks the view directly. The description view is left as is. A test should tap mainText and check that picked is set and the place-details request goes out with that prediction's place_id.